Robolectric tests have no easy way to open a screen from the dashboard the way a user does, by tapping a menu row. Tests need to do this to check that each dashboard entry (Tips, for example) opens the right screen. Rows are identified by their visible text, not by their position.

Today TestSupport only resets process-wide singletons such as the BpmonitorDatabaseHandler instance. DashBoard fills rv_menu through MenuAdapter with MenuListDetails items and routes OnMenuClick purely by comparing the row's text against string resources. Any test that wants to reach a screen from the dashboard therefore has to find the right row and click it. I could call OnMenuClick directly with the string, but that skips the adapter's click wiring, which is part of what should be exercised. Picking a row by index is also fragile, because the menu order may change as rows are added.

I'll add a helper that takes the activity and a string resource id and resolves the text with getString. It walks the RecyclerView's laid-out children, reads each row's tv_menurow label, and calls performClick on the first match. If no row matches it throws an AssertionError naming the missing text, so the test fails with a clear message instead of passing silently. One limit: it only sees children that are currently attached. With a short menu under Robolectric's default screen size that is probably every row, but a longer menu may need scrolling later.